Two things in the simulation misbehave. When the camera drifts past the left or top bound, the particle that should be recycled is the one stranded beyond the right or bottom mark. Today it is left alone, and the check picks the wrong particles instead. Separately, setting extra passes or substeps above zero does not reliably repeat the per-frame steps the stated number of times, for the main world, its extras or the text worlds. Both should work as documented, with tests that pin the behaviour down so that tuning these settings means what it says.

In GameWorld's camera update, the branches for cameraX and cameraY respawn rightmost or bottommost only when its position is less than CameraBounds.fx or fy. That is backwards. The particle left behind is the one past those marks, so the comparisons should be greater-than. The existing tracking test only puts a particle behind on the left, so it never catches this. I'll extend it by moving the extra to (40, 20) and clamping every pool particle to at most fx and fy. Then I place one particle at x 630 and another at y 470, both with negative velocity. Once updateCameraBounds runs, their velocity should read zero, which I take to be the sign of a respawn. The earlier half of the test also has to pin the extra's posY to 240. That keeps the height branch from firing and respawning something unexpected once the comparison is corrected.

The pass loops in both GameWorld and World count with the shared index field. Collision and update code probably reuses index too, so the loop counter gets clobbered and the number of repeats becomes unpredictable. The cleanest fix is a local pass counter in each loop. Resetting index after each step would be fragile, because any callee could still disturb it.

For the test, growing size toward a target by one per step gives a countable effect. I set sizes to 10 with target 30 on a main-pool particle, an extra and a particle in a text world. With extraPasses and substeps at 2 and pairCollisions on, one frame should leave all three at 13. The settings go back to zero in a finally block so that other tests are unaffected.